Compression tasks in TaskRunner crash when the video size cannot be worked out, because the code reads the size array even when it is null. The progress reported during the second, timeline-remaking phase also goes past 100%. Failed sizing should report the task as failed, and progress should stay within range.

Right now `video` is set through an if/else-if chain, and `VideoUtils.computeEvenSize` only runs when `video != null`. If no branch produces a size, `video` stays null and the next read of `video[0]` throws. The better outcome is to call `listener.onTaskFailed(task)` and return before reading the width and height, so the caller gets a clean failure instead of a crash. I check right after the chain rather than inside each branch, so one guard covers every path. I still need to check whether `computeEvenSize` itself can return null. If it can, this guard catches that too.

The second problem is in the inner `TaskListener` passed to `timelineRemaker.start`. It adds 0.5 to the raw inner progress, so as inner progress goes from 0 to 1 the reported value runs from 0.5 to 1.5. Halving the inner progress before adding 0.5 keeps the second phase in the 0.5–1 range. That probably assumes the first phase reports 0–0.5, which is worth confirming. A test should check that a task with no usable size fails without an exception, and that reported progress never exceeds 1.